Using /hat while already wearing a helmet makes the old helmet vanish: the held item takes its place and the previous one is never returned. Players lose items this way. The worn helmet should go back into the player's inventory, not be destroyed.

Right now the command reads the main-hand stack, calls setHelmet with it, and then calls removeItem with the main-hand item. Nothing ever reads the helmet slot before it is overwritten, so whatever was worn is simply gone. The fix is to capture getHelmet() before setHelmet runs and give it back afterwards. Once the helmet slot is written, the reference is lost, so the order matters.

Another hat command puts the old helmet straight into the hand. I don't want that here, because removeItem matches by item and may take a matching stack from a different slot. The hand might still be occupied, and overwriting it would lose that item. Using addItem puts the helmet in any free slot, and because a stack is removed first, space has probably opened up. I skip null and AIR helmets so nothing empty is added. A test should wear one item, run /hat with a different held item, and check that the first one is still in the inventory.